In the zone editor, the latitude and longitude fields flag an error when the typed text is not empty and its parsed value is null. The two values this check reads are named as if they were error states (`latitudeError`, `longitudeError`). They actually hold the parsed coordinates. So the code reads backwards: a field seems to be "invalid when its error is null." That misleads anyone maintaining the validation. I want these values named for what they hold, with the form's behaviour left exactly as it is, so the rule for invalid input is obvious when read.

`ZoneEditorContent2` receives a view model, the use-location callback, two `Double` values, the profile list, the text and radius states and the selected profile. It keeps all of them as fields. When drawing, it marks latitude as invalid when `latitudeText` is non-empty and `$latitudeError` is null. Longitude follows the same rule with `$longitudeError`. The comments already say what is meant: typed text that did not parse into a coordinate is shown as an error, and an empty field is never flagged. So the two `Double`s are really the parsed coordinates, null when parsing fails. Calling them "Error" turns the meaning around, and the null check looks wrong even though it is correct.

The fix is to rename the fields and constructor parameters to `$latitude` and `$longitude` / `latitude` and `longitude`, and to use the new names in both invalid checks. One alternative would be to keep the names and invert the meaning, for example by passing an explicit error flag. That would change the data contract, not clarify it, and the existing null-means-unparsed convention already works. Nearby classes are getting the same treatment, with field names brought into line with what they carry, so a plain rename fits.

The constructor's parameter order and types stay the same, so positional callers still compile. I still want to look at the call sites to confirm they really pass the parsed coordinate values and not something else. The conditions themselves stay exactly as they are: length greater than zero and value null. A blank field with a null value is not flagged, and non-empty text with a null value is. A test should pin down three cases for each axis: empty text with null is not invalid, non-empty text with null is invalid, and non-empty text with a parsed value is not invalid. The keyboard options and remembered setters are untouched.